The rewards store still uses bare numbers to pick drawer sections and detail-screen modes. Examples are showSection(3) for the training section and screenType 0 or 1 for the reward info and buy screens. Comments have to explain what each number means, and nothing ties them to the values the receiving screens expect. I want these call sites to name their intent using the project's shared definitions. Behaviour should not change, and the code should be easier to read and harder to break.

In RewardsStoreFragment, the training button calls showSection(3) on the MainDrawerActivity. startInfoActivity sets RewardsDetailFragment.screenType to 0, and the buy path sets it to 1. The comments next to those assignments exist only to decode the numbers. RewardsDetailFragment is the one that interprets screenType, and RewardsOwnedFragment uses 2 for owned rewards. So the set of meanings belongs to the detail fragment, and the names should live there and not be redefined locally. The drawer section ids are shared with ProductDetailsFragment, which calls showSection(1). They belong in the app-wide Constants class, so I import com.zallatia.trainingApp.Constants here. I reference the detail fragment's info and confirmation values, and the training section id from Constants.

The named values have to equal the current literals: training must stay 3, info 0 and confirmation 1. Otherwise navigation silently changes. That is the main thing to verify. A cheap test could assert the constant values, or check that the training button opens the same section as before. The explanatory comments next to the screenType assignments still state the 0/1 values. They should probably be reworded or dropped so they don't drift from the names. The same cleanup goes into RewardsOwnedFragment and ProductDetailsFragment, and the detail fragment's own default for screenType uses its info value. I'm keeping the fields public and the int type. Moving to an enum would ripple through every caller for little gain.